The callback that passes a page title from the web chrome client to the ad detail screen is named getTitle. That reads like a getter, yet it takes a title and returns nothing. The detail screen also passes a download URL around under the name fileName. It passes a flag named isJS that does not say whether the script triggered anything; it only decides whether the download starts right away. Readers misread these calls. The names should match what the values are, with no change in behaviour: same title display, same panel choice, same download start.

Today WebDownloadHandler overrides onReceivedTitle from WebChromeClient and forwards the title through its Callback interface as getTitle(title). The detail activity implements that method and sets titleView's text. A method named getTitle that accepts a String and returns void looks like an accessor. It can also be confused with other title-related methods the activity has. Since the chrome client hook is already called onReceivedTitle, I will give the callback the same name so the forwarding reads one-to-one. The interface declaration, the call site in the handler and the activity's override all change together. Any other Callback implementers probably need the same rename, and I still need to check for them.

In checkStartDownload the first parameter is named fileName. The comments and the way it reaches AppDetailView suggest it is a download URL, so I will call it url. The second argument to showDownloadPanel is the misleading one. The caller never forwards isJS. It passes !DownloadSettings.isAppInfoRequired(), so inside showDownloadPanel a parameter named isJS actually holds whether to start immediately. I will rename it startNow and drop the redundant parentheses around the negation.

I am keeping the interface parameter name isJS on checkStartDownload itself. It really is what the caller reports there, and the method still ignores it, as its comment says. Changing that contract is out of scope.

Behaviour must stay identical, including the edge cases the comments describe. Once onDestroy has begun, destroyed short-circuits. The full detail branch requires isAppInfoRequired plus the seven non-empty fields. appName is still not checked, and that branch still builds AppDetailView with a hard-coded false. downloadPanel is created and added to contentLayout only once, so the url and flag from the first call stick. I am only renaming, so none of these conditions move. The comments in showDownloadPanel that mention fileName or isJS get the new names so they do not go stale.

A test should confirm that a title received by the chrome client still ends up on titleView through onReceivedTitle. It should also cover showDownloadPanel in both settings states. When app info is required and all fields are set, the panel must get false. Otherwise it must get the negated setting. A second call must not create a second panel.